In the notification list's paging callback, the parsed page of results sits in a local named `yourList`. The name reads like pasted sample code and says nothing about what it holds. It should be named for its contents so the load-more logic reads plainly. Behaviour must not change.

The response handler turns the JSON array into a `List<Notification>` through Gson and a `TypeToken`. If that list is null or empty, it sets `currentPage` to `LOADMORE_DONE`. Otherwise it increments `currentPage`, appends the items to `mListNotification` and calls `notifyDataSetChanged` on the adapter. The only problem is the vague local name `yourList`. I'll rename it `notifications`, which matches its element type and fits the member `mListNotification`. The same kind of cleanup is going on elsewhere: `comment1` becomes `content` in the photo comment adapter, and in `ProfileFragment` the `ImageView` and `CheckBox` field prefixes are swapped and the `strResult` parameter becomes `userAvatar`.

This is a pure rename, so the null/empty check, the paging increment and the adapter refresh all stay exactly as they are. The variable is local to this callback, so the rename touches only its declaration and its three uses. No test needs to change. It is still worth confirming that the first page, later pages, and an empty page that ends paging all behave as before.